When a crate reward has several commands under one amount range, each command currently rolls its own random amount between the configured minimum and maximum. The commands for one reward should all use a single shared random amount, so that the amounts stay consistent with each other.

In PyramidAnimation$1, the loop over comandos_por_amount resets amount to minAmount on every pass. Whenever maxAmount is positive and differs from minAmount, it then draws a fresh value with ThreadLocalRandom.nextLong(minAmount, maxAmount + 1). Every command in the list therefore gets its own independent roll. One reward can end up giving, say, one amount in a give command and a different one in a broadcast. PyramidAnimation$3 has the same pattern keyed on index.

The smallest fix keeps the loop structure and only rolls on the first iteration. On i == 0, amount starts at minAmount and is randomized if the range allows. Later iterations keep the value already in amount. I could instead hoist the roll out of the loop. The loop still re-reads max and min per pass and logs configErrors, though, so gating on the index touches less. This relies on amount being a field or outer variable that survives across iterations, which probably holds since it is assigned rather than declared here; I still need to confirm that. The max < min check still runs on every pass, so its error behaviour does not change. Both animation classes need the same edit, and other files probably need it too. A test should check that all commands for a range receive the same amount, and that it falls within [min, max].